The preferences screen calls library methods through short, opaque names: `actionBar.r(true)`, `NavUtils.e(this)`, `alt_bld.j(...)`, `consentForm.n()`, and the `c.k.a.a` type for folder handling. These names don't match the public AppCompat, AndroidX DocumentFile, core and Google consent APIs the activity depends on. That makes the screen hard to read and hard to keep building. The default WhatsApp folder lookup also needs to point at the project's current storage helper. Behaviour should stay exactly as it is today: folder validation, home navigation, the about dialog, the consent form and the folder summary.

Today `PreferencesActivity` talks to its libraries through names whose meaning is unclear from the file itself. It turns on the home button with `actionBar.r(true)` and navigates up with `NavUtils.e(this)`. It builds the about dialog with `j`, `k`, `a` and `l` on an `AlertDialog.Builder`. It validates the picked WhatsApp tree with a `c.k.a.a` type and its `d`, `e`, `b` and `a` methods. The consent flow overrides `c()` and `d()` on the form listener and calls `j`, `i`, `g`, `m` and `n` on the builder and the form. It also checks `h()` on `ConsentInformation`. None of this says what it does, and against the published APIs these calls won't resolve. The fix is to express each call with the library's real, documented name while keeping the logic identical.

I map each call by what it evidently does. The home button becomes `setDisplayHomeAsUpEnabled`, and up navigation becomes `navigateUpFromSameTask`. The dialog sequence becomes `setTitle`, `setView`, `create` and `show`. The folder type is `DocumentFile`: `fromTreeUri` builds it, `getName` gives the name, `findFile` looks up a child, and `exists` checks it. For consent, the listener callbacks are `onConsentFormLoaded` and `onConsentFormOpened`. The builder calls are `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `build`, the form calls are `load` and `show`, and the EEA check is `isRequestLocationInEeaOrUnknown`. The listener overrides carry `@Override`, so the compiler will tell me if a callback name doesn't match the listener's abstract methods. That is a useful check that I picked the right names.

The folder validation has to stay exactly as it is. The name is lowercased and must start with "whatsapp". Then either a "Media" or a "media" child must exist; both capitalizations are tried, and either one passing accepts the folder. A null from `fromTreeUri` or a null name still skips the check. The rest of the branch stays untouched: comparing with the stored `wp_uri` and relaunching. I keep the `consentForm` field assignment before `load()`, because the loaded callback reads that field to call `show()`. `create()` followed by `show()` on the builder remains a straight one-to-one mapping. I'm not restructuring the dialog here.

The default folder for the summary currently comes from `StoragePaths.getDefaultWhatsappFolder()`. The storage helper the project now uses is `StorageUtils`, so the import and the call move to `StorageUtils.getDefaultWaFolder()`. I should confirm it returns the same default path, so the summary shown when no `wp_uri` is stored doesn't change. Other callers of the old helper probably need the same update, and that still needs a look across the project.

I'm not rewriting the activity around newer patterns. Other settings code in the project uses `PreferenceFragmentCompat` and activity-result launchers, and moving to those would change lifecycle and request handling. That belongs in a separate effort. Here the aim is only to make the existing code name its calls properly. I also need to add the `androidx.documentfile` import, and make sure the DocumentFile dependency is on the classpath.

A test should pin down the folder check. A picked tree named "WhatsApp" or "whatsapp business" with a "Media" or "media" child is accepted. A tree with a different name, or with no media child, is rejected. Tapping home navigates up exactly once. When `wp_uri` is empty, the folder summary falls back to the default from the storage helper. The consent preference is removed when the user is outside the EEA and shown otherwise. A plain build confirms that every renamed call resolves.